The test for picking words for a homework reaches the word list in an artificial way. It starts a teaching-resources screen and opens the word list from it through the navigator helper, and the comment concedes this only imitates what the create-homework dialog does. Nothing checks the real flow: a teacher opens the homework list, chooses custom creation, picks words, names the homework, and gets a homework whose pages are the picked words. We want that whole path covered from the homework screen so that a break anywhere in it is caught.

Right now TeachResourcesTest has wordsPickedForHomeworkAreReturned. It starts TeachResourcesActivity and calls ActivityNavigator.openWordListForResult with WordListActivity.MODE_SELECT_HK and request code 7, the way CreateHomeworkDialog is assumed to open it. It then taps rows 1 and 3, checks that the back button reads "完成", confirms the dialog, and asserts RESULT_OK with word ids "102" and "104". That only proves the word list returns ids. It doesn't show that the dialog launches the list with the right intent, or that the ids get used to create a homework.

I'm moving this coverage into HomeworkTest as createsHomeworkFromWordsPickedInTheWordList. It opens the homework list, clicks create_hk, switches to custom_tab, and checks that select_word reads "选择例字". It takes the intent the dialog actually starts for a result and starts WordListActivity from that intent. It picks the same two rows, confirms, and feeds the result back with receiveResult. After that the button should read "确定". The test then names the homework "默写" and submits. It waits for the new homework to appear first, and opens it to check that HkSubListActivity has exactly two pages. I'd rather drive it through the real intent than keep the navigator call, because the navigator call is exactly the part that could drift away from what the dialog does.

Rows load asynchronously, so the test waits for at least four children before clicking. Once the old test is gone, TeachResourcesTest no longer needs the ActivityNavigator and assertArrayEquals imports. It's probably worth checking whether anything else there still uses the other WordListActivity-related imports.